The dialog that shows scrollable text, such as the update log on the About Us screen, is named `MessageDialog2`. The name says nothing about what it does and reads as an accidental copy of `MessageDialog`. It should have a descriptive name that says it scrolls, and callers and tests should use that name.

Today `MessageDialog2` extends Dialog, inflates `dialog_scroll`, and shows its text in `tv_dialog_scroll_message`. The only thing setting it apart from `MessageDialog` is that it scrolls, and the "2" hides that. I am renaming the class to `ScrollMessageDialog` so it matches its layout and view ids. I am not merging it into `MessageDialog`, because the two use different layouts and behaviour. While I'm in the area, the callback that opens it becomes `UpdateLogCallback` instead of `AboutUsCallback`, since it shows the update log and not the about-us data in general. Behaviour should not change: a missing log still opens the dialog with fallback text.

Every reference has to move with the rename: the activity callback, and the import and `await` call in `UserTest`. I also need to search for any other uses of `MessageDialog2` or `AboutUsCallback`, probably including the place where the callback is constructed. The existing about-us test already pins the behaviour. It clicks the update-log button, waits for the dialog as `MessageDialog2`, and checks the log text in `tv_dialog_scroll_message`.